The user home page screen no longer lines up with the view contract its presenter talks to, and it still sets tab titles and registers its app-bar offset listener through single-letter method calls whose meaning is unclear. It should build against the current contract: report the like or follow result through the callback the presenter now uses, and stop claiming to override callbacks the contract no longer declares. Tab titles and the scroll listener should use the clearly named library calls, so the screen keeps working and is readable and maintainable.

Right now UserHomePageActivity marks killSelf, finishPage, showToast and hideProgress with @Override, and reports a like through onLikeResult(boolean, int). The view interface it implements has probably moved on: those four helpers are no longer declared there, and the success callback is now called updateFollowState with the same (boolean success, int accountId) signature. With stale @Override tags the class will not compile. Each of these methods is still called from inside the activity or does useful work, so I keep the bodies and only drop the annotation rather than deleting them. For the result callback I rename it to updateFollowState and keep @Override, so the compiler checks it against the contract. The body stays the same: on success it updates the like count and icon locally, and it still assumes userSimple is loaded, which holds because a like only starts from the rlLikes handler after a null check.

The second problem is the calls whose names are unclear. tabLayout.getTabAt(i).c(...) sets the tab text, and appBarLayout.b(this) and a(this) remove and add the offset listener. I replace them with setText, removeOnOffsetChangedListener and addOnOffsetChangedListener, which say what they do. The setText change also has to go into FollowActivity, which has the same tab-title loop. The loop bound stays tabTitles.length. The comment already warns that getTabAt returns null past the last tab, so tabTitles must not have more entries than there are fragments. The pairing of the two listener calls is unchanged: remove in onPause, add in onResume. That keeps the listener from being registered twice or left attached after the screen goes away.

A test should open the home page for another user and check three things. The tabs show the expected titles. A successful like updates the count and icon through updateFollowState. A pause and resume cycle still leaves exactly one offset listener, so refresh state follows scrolling. Other implementers of the view interface probably need the same rename, and I still need to check them.